The horizontal video row crashes when a video URL's last segment has no '.' in it, because deriving the title from the segment assumes an extension. Such a video should just show its whole segment as the title, with underscores as spaces, instead of crashing the list.

In HorizontalVideoAdapter the title comes from the URL segment after the last '/'. Underscores become spaces, and the text is cut at istrr.lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so binding that row fails. The fix is to cut at the dot only when one exists and to use the full length otherwise. Cutting the replaced string with an index taken from istrr still works because replaceAll swaps one character for one. A segment ending in a dot gives a title without the dot, and one starting with a dot gives an empty title. Both behave as they do now.

The same expression appears in VideoListAdapter, DownloadedAdapter and the title code in VideoPlayActivity, so all of them need the same guard. The comment that says substring throws also has to be updated. A test should bind URLs such as "a/funny_cat.mp4" → "funny cat", "a/no_ext" → "no ext" and "a/x.y.mp4" → "x.y".